The topic detail screen's loader still uses the old HTTP engine calls for the status code and for sending the request. The engine's interface has been revised, so this loader needs to follow it and still fetch topic details as before.

Right now `TopicDetailViewModel` builds a request and registers a `RequestListener`. In `onResponse` it posts `Either.Right` only when `response.statusCode()` is 200 and `parsedResult()` is a `DynamicTopicElementBean`. Anything else is posted as `Either.Left`. It then fires the request with `httpEngine.execute()`. The engine now exposes the status as `code` and no longer has a single `execute()`. Callers pick the verb explicitly, either `get()` or `postJson()`. So both calls have to move to the new names.

For the verb I choose `get()`. Loading topic detail is a read, like the share-content and STS-token fetches that also use `get()`. I should still check that the request class sends its parameters as a query and not as a body. The success rule itself stays the same: a 200 status plus the bean type, with a null or other result falling to `Left`. I keep `parsedResult()` as it is, but I need to confirm it still exists on `IResponse`, because some callers now read `data`.

A test should pin down three things. A 200 response with the bean gives `Right`. A non-200 status, or a wrong or null result, gives `Left`. The request goes out as a GET.